The "my" fragment binding passes raw integer literals where it needs drawable, colour and string resource IDs. These cover the avatar placeholder, the bold stat and title text colour, and the localized labels for the stats, title and settings entry. Those numbers hold only for one particular build of the resource table. Any change to the app's resources can shift them, and the UI would then quietly show the wrong image, colour or text. The same pattern appears across the other fragment bindings. These calls should refer to the app's resources by name, so they stay correct when resources change and a reader can see which asset each call uses.

In the binding's execute step, several adapter calls take hard-coded numbers. ViewBindingAdapters.setImageUrl gets the avatar URL and 2131231166 as its fallback drawable. TextBindingAdapters.setBold gets 2131100564 for all six stat and title texts when the 0x320 dirty bits are set. TextBindingAdapters.setLocaleRes gets six different numbers in the 2131821xxx range for the 0x310 bits. These are values that aapt assigned. They carry no meaning in the source, and nothing ties them to the resource they were meant to name.

The risk is that these IDs are not stable. Adding or removing a drawable, colour or string can renumber the generated R class. The literals would then point at some other resource, or at none. Nothing fails at build time. The avatar placeholder, the text colour or a label would simply be wrong at run time. So I need to swap each literal for its R field.

To map each number to a name, I work from the generated R class for the current build, or from the layout and values files. 2131231166 is R.drawable.img_head. The song platform binding that changes alongside this one uses that same number for its avatar fallback, which confirms it. 2131100564 is R.color.mv_list_count_text, and it appears the same way in the song platform, history and song list bindings. The strings map to R.string.my_stat_record, my_stat_collect, my_stat_draft, my_stat_work, my_title and my_settings. I have to pair each of the six string literals with its own name. They sit close together numerically, so mixing up the record, collect, draft and work labels would be an easy mistake, and I want to check each pairing against the R class. I am not changing behaviour here. Same argument order, same dirty-flag masks, and the same trailing zeros and false flags.

Another option is to build the layout again and let data binding regenerate the class. That is the usual route. But this class is kept by hand, and it has custom comments and renamed fields, so regenerating would throw that away. Resolving at run time with getIdentifier would also avoid the literals, but it is slower and loses compile-time checks. Using the R fields directly is the simplest approach that keeps the current code intact.

This file also needs an import of the app's R class, com.fenvevia.karaoke.R, unless it already has one. That still needs checking. The sibling bindings each add that import as part of the same cleanup. The FragmentMyBinding sources probably have other raw IDs outside these hunks, for example in an sViewsWithIds table like the ones the others had. I should search the whole file for any leftover 2131... literals.

For testing, the key thing to confirm is that the bound views use the intended resources. A good check is an instrumentation or Robolectric test that inflates the fragment and checks three things. First, that the stat and title labels match the expected localized strings. Second, that their text colour comes from mv_list_count_text. Third, that a null avatar URL falls back to img_head. A simple compile is already a useful check, because a wrong resource name will not build.